The catalog row class for check constraints has setters and a four-argument constructor whose parameters are named tmp, tmp1, tmp2 and tmp3. Callers can't tell which value goes where, and with three adjacent ints it is easy to swap schema, table and constraint ids unnoticed. Parameter names should say what each value is, without changing behaviour.

In syscatCheckConstraints, each put method takes a parameter called tmp and copies it into the matching field. The full constructor takes (int tmp, int tmp1, int tmp2, String tmp3) and assigns them to m_schemaId, m_tableId, m_constraintId and m_checkText. Only a comment says the arguments come in key order. Since the first three are all int, the compiler can't catch a swapped call. The names are the only hint a reader or IDE has.

I'll rename each parameter after the field it fills: schemaId, tableId, constraintId and checkText. That matches the m_ field names and the put method names. The order stays schemaId, tableId, constraintId, checkText, so no caller breaks, and the existing comment stays correct. The other option is a builder or wrapper types for the ids. That is heavier and would change every call site, which this doesn't need.

Java parameter names don't change signatures, so there's nothing to update elsewhere. syscatColumnPrivileges follows the same tmp pattern and gets the same treatment. No test can observe the names, so existing tests that build these rows should keep passing.